The SSH tunnel service is fragile in several ways. A connection lost with no cause, or with a cause that has no message, crashes it. When the connect timeout expires, it stops the tunnel even if the reconnect works. After a reconnect, a late cleanup from the old session can close the new connection. When Android restarts the sticky service with no intent, it crashes. It also accepts whatever host key a server presents. It should keep running after a good reconnect and survive a restart with no intent. It should remember each server's first host key and refuse a later, different one.

Today `connectionLost` calls `cause.getMessage()` when it builds its second log line, before it checks `cause` for null. Each branch after that calls `getMessage()` again and then `.contains(...)`, so a throwable whose message is null also throws. I will guard the log line against a null cause. Inside the `cause != null` block I will take the message once through `String.valueOf`, so a null message becomes the text "null" and matches no branch. It then lands in the generic case, which logs and calls `stopReconnect`.

The timeout branch calls `reconnect()` and then calls `stopReconnect(timestamp)` without any condition, so a reconnect that worked is torn down right away. `reconnect()` returns nothing, so the caller cannot tell whether it worked. I will have it return true from the point where it logs "Connected" and sends `MSG_CONNECT_SUCCESS`, and false otherwise. That covers running out of `RECONNECT_TRIES` and the case where `connected` is already false and no attempt is made. The timeout branch then stops only on false. This is simpler than having `reconnect` call `stopReconnect` itself, and it keeps the decision with the caller. The "socket closed" branch still ignores the result. I leave that branch alone here.

A reconnect goes through `onDisconnect`, which clears `connected` and starts a thread. That thread later closes `dpf` and `connection` through the fields and then nulls them. If the new session has set up its own forwarder and connection before that thread runs, the thread closes the new ones. I will copy both fields into locals on the calling thread and clear the fields at once. The background thread then closes only what it captured. Tests that wait on the disconnected state also need the service to signal the end of the disconnect, so I will send `MSG_DISCONNECT_FINISH` through the handler before `markServiceStopped`. I still need to check that the handler deals with that message the way the UI expects.

`onStartCommand` reads `intent.getAction()` straight away. A sticky service that the system restarts gets a null intent, so I will return `START_STICKY` early when the intent is null and do nothing else.

For host keys, `verifyServerHostKey` logs the fingerprint and algorithm and always returns true. I will keep a `known_hosts` file under `getFilesDir()`. If the file exists I load it into trilead's `KnownHosts`; if not, I start from an empty `KnownHosts`. I then use `verifyHostkey` with the hostname, algorithm and key. OK accepts the connection. NEW appends the key with `addHostkeyToFile` and accepts. Anything else logs that the key has changed and returns false. I use the library's format rather than my own store, so the file stays readable by the same class. A broken file that makes loading throw falls into the existing catch, which logs the message.

The tests should pin down three things. Starting the service with a null intent must not throw. A connected tunnel that gets an IOException saying "The connect timeout expired" must end up connected again and not stopped by itself, and traffic must still pass through SOCKS. A `known_hosts` file that already holds a different ed25519 key for 127.0.0.1 must end in the disconnected state without ever reaching connected. Separately, the tests touch the http-proxy line in the custom config and the thread and stream cleanup in the activity; those belong with the other work.